The image-reading code in ImageCache uses bare numbers: 2147483647L for the largest file it will load into memory, and 8192 for the stream copy buffer. A reader cannot tell what these stand for, or whether they match the platform limits they are meant to mirror. Name them for what they mean, with the loading behaviour left exactly as it is.

The read path compares `imageFile.length()` against 2147483647L. It throws an OutOfMemoryError when the length exceeds that value, because the bytes go into a single array. Later, when the stream turns out to hold more than expected, it copies the rest through `ByteStreamsKt.copyTo` with 8192 as the buffer size. Both numbers are meaningful but unnamed. The first is exactly Integer.MAX_VALUE, and the comment above the check already says so. The second is the Kotlin stdlib's default buffer size. I will compare against `Integer.MAX_VALUE` directly; Java widens it to long, so the comparison is the same. I will pass `ConstantsKt.DEFAULT_BUFFER_SIZE` for the buffer, which needs a `kotlin.io.ConstantsKt` import.

The 8193 passed to `ExposingBufferByteArrayOutputStream` is probably the default size plus one for the byte already read. I will leave it as a literal rather than rewrite it as an expression, so the change stays small. Nothing here should change behaviour, so a test only needs to pin down that a file just over the int limit still throws, and that an over-long stream still copies correctly. The same cleanup of bare API levels and buffer sizes is being done elsewhere with VERSION_CODES names, and this file should match that style.